When the temporary credit raise screen is opened with a credit type the server does not know, it shows "额度类型不存在". Pressing submit after that still opens the password dialog, even though no credit data ever loaded. The screen should refuse the submit instead, so a raise can't go ahead on missing data.

The temporary credit raise activity runs its submit path whether or not the credit information loaded. If loading fails, which the "额度类型不存在" toast shows for type "99", a tap on btn_temporary_submit probably still builds the payment-password dialog with base_pass_input. That invites a request built on empty or stale fields. The fix belongs in the activity: the submit handler needs to know whether loading succeeded and return early if not. Merely disabling the button is weaker, because it depends on every load path remembering to re-enable it. The exact guard still needs a look in the activity source.

The test should reproduce the bad state through the real flow. Log in, open with "99", wait for the toast, then click submit. It should then assert that the latest dialog has no password input. The happy-path test must keep passing, so the guard cannot block a screen that did load.